The filter screen tracks the selected parent filter under more than one name, and the search box, the child-list loader and the parent list don't agree on which one they use. Typing a search can then filter a different category's values than the one on screen. All parts should use one selection.

FilterTextWatcher runs the same call from afterTextChanged and onTextChanged when childAdapter is non-null. It passes the typed text and childItemLists.get(selectedParentPosition) to filterItems. FilterParentAdapter writes the selected row into that field, but FilterLoadTask fills the child adapter from selectedFilter. If the two differ, the search can run over one parent's values while the screen shows another's. I'm bringing everything onto one field, selectedPosition. The parent adapter writes it, and the loader, the range-filter code in FilterChildAdapter and this watcher read it. I'm not keeping two fields and syncing them, because that is how they got out of step.

The watcher stays a plain lookup. The comment's assumption still holds: the index must be valid in childItemLists, or get throws here with nothing to catch it. The field is written at bind time, so it follows whichever selected row was bound last. The FilterActivity declaration probably needs the rename too. A test should select a parent, type a query, and check that the filtered list comes from that parent's child list, the same one the loader showed.